The user-sync test checks that the caching workers refill Room after sign-in. It never checks that sign-in actually schedules the periodic user sync. If that scheduling silently broke, the test would still pass. The test should fail when the recurring sync is not queued.

Right now theSyncStoresTheServersUserAndItsCachingWorkersFillRoom calls signIn() and then drives each caching work through finishedUniqueWork. After that it clears the user tables and expects the sync to bring the data back. Nothing asserts that signing in left SyncUserWorker's unique work scheduled. The test probably runs the sync itself later in the body. So a regression where sign-in stops enqueuing the periodic sync would go unnoticed. I want a check right after signIn(), before anything else touches WorkManager, so the state I read is exactly what sign-in produced.

The simplest direct check is to get WorkManager through RuntimeEnvironment.getApplication() and query getWorkInfosForUniqueWork with SyncUserWorker.UNIQUE_WORK_NAME. Then I assert there is exactly one entry and that its state is ENQUEUED. Using single() also catches duplicate or missing scheduling. ENQUEUED is the state I expect for periodic work waiting on its interval, as opposed to RUNNING or SUCCEEDED. This needs imports for WorkManager and RuntimeEnvironment. No production code changes.